Several fragments cast the result of a history lookup to ShotSession before handing it to a setter, even though the history list probably already yields ShotSession. These casts and the imports that exist only for them clutter the code and trigger redundant-cast warnings. Remove them without changing behavior.

In DialogFragmentBase, the block that restores the active session takes the history index from settings and clamps negatives to 0. It then casts getSessionStore().getHistory().get(index) to ShotSession before calling setActiveSession. The cast is probably redundant because the list appears to be generically typed. The same pattern shows up in other fragments such as SlidingPanel, SettingsFragment2 and ChairSettingsFragment, along with a few other unneeded primitive and View casts. Dropping the cast here leaves the ShotSession import unused, so it goes as well. I still need to confirm that nothing else in this file refers to ShotSession.

I am not adding a typed accessor or a helper, because the cast is pure noise. The only risk is that getHistory() returns a raw or wider type, in which case compilation fails rather than misbehaving. That makes a clean build the main check. Runtime behavior, including the clamp of a negative index to 0, stays exactly as it is, so no new test is needed beyond confirming that restoring a session still selects the right entry.